In the QR code adapter, the ratio and sum calculations pass a bare integer 4 as the rounding mode to BigDecimal. That overload is deprecated and unclear to readers. Keep the exact same half-up rounding to three decimals, but make the rounding mode explicit and readable.

Today QRCodeAdapter works out a result for each entry according to a case key. Case "0" computes bgT divided by bgC and case "1" computes bgC divided by bgT, each with scale 3 and returning 0.0 when the divisor's signum is zero. Case "2" adds bgC and bgT and calls setScale(3, 4). In every case the rounding mode is the int 4, which is the legacy BigDecimal.ROUND_HALF_UP value. The int-based divide and setScale overloads are deprecated, and the 4 means nothing unless you already know the old constant table.

I'll switch those three calls to the overloads that take RoundingMode.HALF_UP and import java.math.RoundingMode. I'm not using the named BigDecimal.ROUND_HALF_UP constant, because that is deprecated too. Behaviour has to stay the same: HALF_UP matches mode 4, the scale stays 3, and the zero-divisor guards don't change. A test should pin values at the halfway point, for example a ratio that lands exactly on .0005, and check that case "2" rounds the same way.